Several async tasks in these activities declare locals as null and assign them later, or store a value in a throwaway variable only to return it on the next line. This makes them harder to read. Tidy them without changing behavior, including the subjects-loading task in CompositeActivity.

In SubjectsAsyncTask.doInBackground, customerId and categoryId are declared as null and then assigned from CustomerInfo.getCustomerId() and getCategoryId() right after. The null start value is never read, so I can declare and assign them in one step. Further down, returnData.getC() goes into a local c that is returned at once. Returning the call directly reads the same. The subjectDatas assignment stays as it is, because onPostExecute reads it and the comment says a parsed list is kept even when the code is not 200. The fallback return of -200 also stays.

The same cleanup fits WXPayEntryActivity, CorrectionActivity and WXEntryActivity. I am not reordering any calls, so the order of side effects stays the same. No new test is needed. An existing or manual check should confirm that the returned code and subjectDatas are unchanged for both the 200 and non-200 responses.